Several remote API classes, including the workout-mode exercise requests, each carry their own copy of the same networking plumbing: checking connectivity, attaching the caller's callback to the request, parsing the JSON envelope, closing the response, and mapping failures to error messages. The copies have already drifted, for example in how they treat a successful answer without data. I want these classes to share one request-and-parse path so behaviour is consistent, with each class keeping only its URLs, bodies and callbacks. Callers must see the same results and errors as before.

Today NutritionRemoteApi extends ApiRequestBase and acts as the OkHttp callback itself. Its enqueue checks isNetworkAvailable, reports the no-internet string straight to the ExerciseCallback when offline, and otherwise rebuilds the request with the callback as a typed tag so that onResponse and onFailure can retrieve it. onResponse parses the body into AbstractDataModel of MidaZoExerciseModel through a TypeToken, calls onExercise only when isSuccess is true and data is non-null, otherwise passes getErrorMessage, logs and passes response.message() on any exception, and closes the response. onFailure passes the no-internet string. The class also keeps its own BASE URL and a jsonBody helper.

The same block exists, nearly line for line, in WorkoutRemoteApi, MidaZoManager and ProfileRemoteApi, each with its own type constant and, except ProfileRemoteApi, the tag trick. That is the real problem: four copies of envelope handling that can drift. I want one base, ServiceRequest, to own the connectivity check, the call, body reading, closing, and failure mapping, and to expose enqueue taking a builder, a handler for the raw JSON, and an error consumer, plus readData to unwrap the envelope, along with jsonBody and BASE.

With the callbacks captured in lambdas, there is no need to tag requests or to make the class itself the Callback, so overlapping calls still reach their own caller without the tag. For the parse type, I pass a concrete class, MidaZoExerciseModelData, probably a plain subclass of the envelope for this payload, rather than keeping a TypeToken per class. That keeps readData's signature simple. readData reports through callback::onError and returns null when the answer is not usable, so the handler only calls onExercise for a non-null result.

The edge cases I must preserve: a successful envelope with null data must still count as an error here, as it did before; an envelope marked unsuccessful must still forward the server's error message; unreadable JSON must still produce an error rather than a crash on the OkHttp thread; offline must still fail immediately without a call. I still need to check that the shared base closes the response, logs exceptions, and uses the same no-internet string. The other three classes move onto the same base in the same pass, and the Javadoc no longer mentions request tags.

Tests should pin down, for this class: onExercise is called with the parsed data on success; onError receives the server message when isSuccess is false; null data yields onError, not onExercise; malformed bodies and transport failures yield onError; offline yields onError without a network call; and two concurrent requests each deliver to their own callback.